The shared game test helper's countdown check fails for any game whose start counter does not show "3" when it is first checked after settling. It also accepts a countdown that ends suspiciously early. New game tests, such as compare and sign guessing, need a check that only confirms a real countdown is running and lasts about three seconds.

Right now `Games.countDown` settles the background executor and then requires the counter text to equal "3". After that it steps time in 100 ms passes until the counter becomes GONE, and it only asserts that this took under 3300 ms. The exact "3" is fragile. What the counter shows right after settling depends on each activity's timing, and the new compare and sign-guessing tests depend on this helper. The upper bound alone would also let a countdown that skips straight to GONE pass.

I'll check instead that the counter is VISIBLE and its text is non-empty, which says a countdown is in progress without tying the test to a digit. I'll time the loop and require it to fall strictly between 2800 and 3300 ms. The assertion message will report the measured time so a failure is easy to read. That needs `assertFalse` imported alongside the existing asserts.